The sub-login accounts screen, reached from the account drawer, has fallen out of step with the rest of the app. Its list fragment still sits on a dialog-helper base instead of the fragment base the other account screens use. It also refers to names for the view model's list, the swipe layout, the "add" navigation action and the activity accessor that no longer match the project. A government user should be able to open the list, see the count in the title, pull to refresh, open the create form, and delete an account. These flows also need an automated check.

Right now the list fragment extends DialogHelper. It reaches its host through getBaseActivity() for hiding the keyboard, showing and hiding the loading overlay, building the adapter, colouring the snackbar and showing the error dialog. It reads the list through viewModel.getSubLoginAccountList(), navigates with SubLoginManagementDirections.actionToAddSubLoginAccountFragment(null), and drives the swipe spinner through binding.llSwipe. These names probably no longer match what the view model, the nav graph and the generated binding expose now. The base class also differs from the one the sibling AddSubLoginAccountFragment is moving to, so this screen would not share its injection and host plumbing.

I will move the fragment onto HiltBaseFragment, the same base the add/edit fragment adopts. I will not keep a thin DialogHelper layer, because nothing here is really a dialog. The error path already goes through ErrorDialogHelper. Along with the base change I switch every host access to requireBaseActivity(). Failing loudly when the fragment is detached is better than passing a possibly missing activity into ContextCompat.getColor or the adapter constructor.

The other renames follow the current sources. The list becomes the subLoginAccountList property. The add action becomes toSubLoginAccountCreate, still passing null, because the argument has no default. The swipe layout becomes binding.refreshLayout in both setupSwipeRefresh and the onLoadingFinished callback. The behaviour stays the same. onResume hides the keyboard, shows the overlay and calls refreshData. The overlay and the spinner clear together only when retrieveSubLoginAccountList reports that loading has finished. The trigger distance stays at 300. The title is still formatted with the list size on every emission, and the delete observer removes the row locally only on SUCCESS and shows the message on ERROR.

The adapter also has to change. The fragment hands it an anonymous OnDeleteListener<SubLoginAccountData>, but the adapter constructor declares a raw OnDeleteListener. I am changing that parameter to the typed form so the delete callback gets the item without a cast. AddSubLoginAccountFragment gets the same base and accessor migration. Its args now come from fromBundle, the group style refresh uses its real method name, and the vehicle group data is decrypted before parsing rather than encrypted. Otherwise the vehicle selector would never fill in the create form that this list navigates to.

For edge cases, the loading callbacks and the observers use viewLifecycleOwner, so the hide calls should not reach a dead view. The lateinit binding is assumed to be set before onResume runs refreshData, since onViewCreated comes first. The add action must keep working with a null account so the form opens in create mode rather than edit mode.

A Robolectric test should pin the whole path from the drawer. It logs in as the government account against the local backend and clicks the drawer item with id 8000. It then waits until SubLoginAccountFragment is the primary navigation fragment and the title reads "Sub-login accounts (n)" for the expected count. From there it covers adding an account with a vehicle group and checks that the list grows. Deleting an account should make the list and title shrink. The test should also cover the error path, where a failed delete leaves the rows alone and shows a dialog.